The profile screen's behaviour is buried in anonymous objects and inline lambdas inside the fragment: the purchase-button gate, the weekly chart refresh, the profile stream handling, the pie value formatting, the badge refresh and the avatar update. None of it can be exercised or checked without standing up the whole fragment, Firebase and navigation. I want each of these pieces to be a named unit that a test can reach and drive directly, with the screen behaving as it does now for users: owners still skip the purchase sheet, charts and badges refresh as before.

Right now ProfileFragment does its work in place. The premium button's debounce launches a coroutine that returns early if premiumRepository.isOwnedProduct() is true and otherwise navigates to the premium dialog. The weekly chart block sets chartDateLeft visible, writes getDateText into chartDateText and calls setBarChartData. The profile stream is collected with a lambda that calls updateProfile on each emission. The pie formatter is an anonymous ValueFormatter around a DecimalFormat("0"), the achievements adapter gets an empty anonymous Listener, and the badge and avatar callbacks inline their own view updates on the main dispatcher. firebaseAuth is a lazy lambda over Firebase.auth, and AppBarConfiguration is built from the graph alone.

The cause of my trouble is that none of this has a name. A test cannot call "the thing the premium button does" or "what happens when a profile emission arrives"; it can only click through a live fragment. So I pull each of these into a named top-level unit next to the fragment: checkPremium, updateChart, updateBadges and setProfilePic as functions taking the fragment, plus ProfileFragmentUserDataCollector, ProfileFragmentPieValueFormatter, ProfileFragmentBadgeListener, ProfileFragmentFirebaseAuthProvider and ProfileFragmentAppBarDefault as classes. The firebaseAuth delegate then becomes lazy over the provider, and AppBarConfiguration gets the graph, a null drawer and the default fallback passed explicitly.

I could instead make the lambdas fields of the fragment, or move the logic into a ViewModel. Fields would still need a fragment instance and keep the logic tangled with lifecycle state; a ViewModel move is a much bigger reshuffle touching view binding. Top-level helpers taking the fragment keep the logic where it is conceptually and need only visibility changes. That is why profileImage, premiumRepository, chartDateText, chartDateLeft and setBadgesData go from private to internal: the helpers have to read and call them. updateProfile must be reachable from the collector too. I keep everything else private.

Edge cases I watch. The collector forwards only Status.SUCCESS to updateProfile and just logs the other statuses, LOADING included, so the existing comment saying every emission calls updateProfile no longer holds and needs rewording; I should also check whether updateProfile did anything for non-success statuses before. The collector's type must match what getProfile returns, which is Resource<UserData>, not the nullable form. checkPremium is suspend and must keep returning before navigating for owners. updateBadges must still do nothing when hasNewBadge is false, and setProfilePic is only reached for a non-null file, as today. The badge listener should stay a no-op on click.

Other code has to follow. AchievementsAdapter is now driven through isYellow, isGreen and listener properties rather than setters, so the adapter probably needs those exposed as settable properties; that needs a look. ProfileFragmentAppBarDefault has to behave like the default navigate-up fallback, which I believe returns false. The other call sites that use named arguments on updatePassword and updateProfileName are being adjusted alongside, and I will confirm they compile against the current signatures.

Tests should pin down: checkPremium does not navigate when isOwnedProduct is true and navigates otherwise; updateChart makes chartDateLeft visible and sets the date text; the collector calls updateProfile only on SUCCESS; the pie formatter rounds to whole numbers with no decimals; updateBadges calls setBadgesData only when a new badge arrived; setProfilePic makes the image visible.